In the recent transactions list, each item shows its values in the wrong places. The title shows the amount, the date line shows the payment code, and the amount line shows the creation date. Each field should appear in its matching view so users can read their transactions correctly.

In the executeBindings path of RecentTransactionItemBinding3, the transaction's values are read into transactionTransAmountText, transactionPaymentCode and transactionCreatDateText. They are then pushed to the TextViews inside the block guarded by dirtyFlags & 0x6L, but in a rotated order. titleText gets the amount, dateText gets the payment code, and amountText gets the creation date. The extraction is fine. Only the view-to-value pairing is off by one.

The fix keeps the three TextViewBindingAdapter.setText calls and reassigns their arguments. The payment code goes to titleText, the creation date to dateText, and the amount to amountText. I am assuming the payment code belongs in the title, which seems to fit the list item best. I will check that against the item layout's binding expressions, because if the layout itself is miswired, this class probably gets regenerated from it. A test should bind a transaction with three distinct values and confirm that each TextView shows its own field.